The badge screen sends two independent requests. If the badge-list response arrives before the badge-info response has set the current badge, the code dereferences a null badge and the screen crashes. The list should still load, with nothing marked selected until the badge is known.

Right now loadBadgeInfo() and loadBadges() fire one after the other. Nothing orders their responses. In the loadBadges callback, each model is compared with badge.getId() and checked against badge.isSelected(). The comment there assumes loadBadgeInfo's response has already set badge. When the list response wins the race, badge is still null and the comparison throws. A null check on badge fixes this. With it, a model is selected only when badge is non-null, the ids match, and the badge is selected. Otherwise it falls to the existing else branch and is cleared. I'm not chaining the requests so that one waits for the other. That would make the list wait on the info call for no real gain.

The comment above the two calls also needs rewording. It should say that while badge is unset, no model is selected, instead of claiming the order is required. One thing I still need to look at: whether loadBadgeInfo's callback refreshes the selection after it sets badge. If it doesn't, the list may keep showing nothing selected. A test should deliver the badge-list response before the badge-info response and assert two things: there is no crash, and every model is unselected.